The monthly bill screen, with its pager of this-month, next-month and overdue tabs, still calls its status bar, fragment manager and pager adapter types through short, meaningless names such as f_2, g_2 and m_2, and through one-letter methods. The other tabbed screens are moving to the real library classes. This screen should do the same. It should keep the same behaviour: a transparent status bar with light font, and one stored fragment per tab. It should be readable and in line with its sibling activities.

Right now MonthlyBillActivity sets up the status bar through f_2.m(this), then calls k(), j(false, 0.2F) and e(). Its inner MonthlyBillPagerAdapter extends m_2, takes a g_2 in its constructor and overrides a(int) to return the stored fragment from tabFragments. None of those names says what it does. They probably map one-to-one onto ImmersionBar's with, transparentStatusBar, statusBarDarkFont and init, and onto androidx's FragmentManager, FragmentPagerAdapter and getItem. The sibling activities, InvitationListActivity and MyInvoiceActivity, are being converted to exactly those names in the same sweep.

I'm keeping this as a straight name-for-name swap. I keep the separate calls on a local statusBar variable and don't chain them. Chaining would work, but the sibling screens keep the four-statement form, and keeping it makes the behaviour match line by line, including the dark-font flag false and the 0.2F alpha. The constructor keeps its behavior parameter and still passes it to super. getItem still returns tabFragments.get(position), so each tab keeps its single instance and no fresh fragment is made on each call. Renaming a to getItem matters: if the override stopped matching the superclass's abstract method, the class wouldn't compile.

The rest of the adapter below getItem, probably getCount and maybe getPageTitle, still needs a look in case it also uses short-named methods. The same goes for any remaining f_2, g_2 or m_2 references elsewhere in the file. To check the result, I'd open the screen and confirm the status bar is transparent with light icons, that three tabs appear, and that swiping back to a tab shows the same fragment instance.